In BombManipulator, the field that holds where the bomb was in world space when a drag began is named as if it held the attacher's position. It actually holds the bomb's position. That misleads anyone reading the drag code. It needs a name that says what it stores, and drag behaviour must not change.

On touchDown, when a bomb is picked, the code calls syncDrapPosition and then stores currentBomb.getX() and getY() into originalAttacherWorld. During the drag, setDragPosition is called with that stored point plus the finger's world-space movement since touchDown (viewX minus originalTouchWorld.X, and the same for Y). This keeps the bomb's offset from the finger. So the field is the bomb's starting world position, not anything about an attacher. The name wrongly suggests it is tied to the BombAttachable that tryAttach returns. I'm renaming it to originalBombWorld and updating its two uses, the set on touchDown and the drag calculation.

This is a pure rename, and the arithmetic stays the same. The field is private, so no outside code should refer to it, but I'll still search the project for the old name to be sure. No new test is needed. Any existing drag test that checks the bomb keeps its offset from the finger should pass unchanged.